The error-building code in the YAML common utils creates its empty detail map through a wordy chain. It upcasts the new typedesc to the TypedescValue interface, and it double-casts the empty initial-entry array through Object to BInitialValueEntry[]. These casts add no behaviour and hide what the call does. They also pull in imports that are used only for that. The code should build the same empty Cloneable map directly, with unchanged runtime behaviour.

In the state-machine case that runs first, the code sets cause to null. It then builds detail by constructing a TypedescValueImpl over a BMapType of the Cloneable type with an empty MapValue array. That object is cast to TypedescValue and instantiate is called with an empty BMapInitialValueEntry array that has been cast through Object to BInitialValueEntry[]. The upcast to TypedescValue is redundant because TypedescValueImpl implements that interface and exposes instantiate itself. Java arrays are covariant, so a BMapInitialValueEntry[] can probably be passed directly wherever BInitialValueEntry[] is expected. The trip through Object exists only to force that conversion.

I'll call instantiate on the new TypedescValueImpl and pass the BMapInitialValueEntry array as is. After that the imports of BInitialValueEntry and TypedescValue are unused, so they go. The BMapInitialValueEntry import stays. I still need to confirm that TypedescValueImpl's instantiate signature takes (Strand, BInitialValueEntry[]). If it is overloaded, I need to confirm the same overload still resolves. Behaviour should be identical: an empty Cloneable map as the detail, and the same fall-through into case 1 with its saved-frame resume logic. A test should check that the produced error still carries an empty detail map and that the yield-and-resume path still works.